When something is shared into the app from another Android app, the share sheet offers no direct targets for the user's Odoo apps. A user has to pick the app, then the account, then navigate. The share sheet should list each account's favourite apps as direct-share targets, keep that list current whenever an account is saved or logs in, and open the chosen app for the chosen account.

Today OdooAccountManager.updateDetails only writes the account and its user data: name, credentials, ocn_token, id and the rest, and it marks the active user. Nothing publishes shortcuts. Every login and account save goes through updateDetails, so it is the natural single place to refresh the direct-share targets. Hooking into the login screen alone would miss accounts saved elsewhere. For that I need the Context kept as a field, not just used to get the AccountManager, and I will call a direct-share manager after the user data is written so it sees the new account. Building the shortcuts parses each account's stored apps JSON, which can throw JSONException. A bad session value must not break saving an account, so I catch the exception and log it under a TAG rather than let it propagate.

Other pieces move with this. The session preferences name encodes the account name, which holds characters like ":" and "@". The share intent's shortcut id must be resolved back into a user and URL in ChoiceAccountsActivity. A test should log in with several accounts holding stored apps. It should check that the dynamic shortcuts carry the share-target category and have the expected ids. It should also check that a share carrying a shortcut id opens that account's app.